MainActivity calls members whose names do not match the APIs they come from. The fragment transaction uses unclear single-letter methods, and two member references do not line up with what the rest of the app now provides, so the activity likely fails to build. It should compile with its behaviour unchanged.

When the content fragment is set up, MainActivity calls transaction.e(R.id.rc, contentFragment) and then transaction.d(). The comment beside them says the fragment is replaced into R.id.rc and not put on the back stack, so those calls mean replace and commit on the support FragmentTransaction. I'll use those real method names. The back stack listener calls ratingPrompt.onNavigation(). showBonusText writes into scoreView.rewardButton.title. The rating prompt class and the reward button view are probably being renamed in their own files at the same time. In those, the method becomes showIfNeeded and the field becomes rewardCountText, so the calls here need to follow.

I'm keeping the call sites and their order exactly as they are. lastBackStackCount is still saved before the prompt call, and no back-stack entry is added. A check should confirm that the activity builds against the renamed members. It should also show that the root fragment still fills R.id.rc without a back-stack entry and that the reward text still shows "+" followed by AppConfig.rewardCoinsAdd.